The homework report presenter no longer matches the report page's view contract. The methods it calls for status polling, the "still generating" state, the detail header, comment count, reminder bar and the two entry points (make-up photo and marking progress) are not the names the page provides. The presenter should drive the page through its actual methods so the screen builds and works again.

Today the presenter's handler answers message 0 by calling requestWorkStatus on the view. When the status reply has status 1, it removes pending 0 messages and calls onReportReady. Otherwise it calls onReportGenerating and re-posts message 0 after 3000 ms. When the detail arrives with a non-null biz payload, it stores it and calls showDetailInfo, showDetailStatus and showDetailActions, then hideLoading, then disposes. The two entry actions call toCorrectHomeworkPage and showHomeworkView. The DetailHWView contract documents different names: loadData requests the report status, refresh handles the ready report, and showLoading2 shows the generating animation. It also has updateHeader, updateCommentCount and updateRemind, plus onCameraClick and openMarkedProgress. I could add the old names back to the interface as aliases, but that would give the page two contracts for the same events. So I map each call one-to-one onto the documented methods. onEmpty exists on the interface, but this presenter does not call it, and I leave that alone.

The control flow should stay exactly as it is. That means the same removeMessages(0) on ready, the same 3000 ms delay, and the same null checks before the three updates. The page class that implements the view probably needs its methods checked against these names too. A test with a mock view should pin down three things. Status 1 triggers refresh and leaves no pending message 0. Any other status triggers showLoading2, and the delayed message then calls loadData. A non-null detail produces the three updates before hideLoading.